The sport screen keeps listening to the orientation sensor while the activity is in the background, which wastes battery. It should only listen while the screen is in front and the map is showing. The periodic temporary save of the workout, about every ten seconds, also runs on a background thread while the tracking state it reads changes on the main thread. It should run on the main thread.

Right now `onPause` only pauses `mapView` and clears `resumed`. Nothing unregisters the `SensorEventListener`, so orientation events keep arriving after the user leaves the screen. I'll unregister the activity from `sensorManager` in `onPause`. In `onResume` I'll register it again for `orientationSensor` at `SENSOR_DELAY_UI`, but only when `rlMap` is `VISIBLE`, because the heading is only needed while the map is on screen. The code that shows or hides `rlMap` probably registers and unregisters the sensor itself. I still need to check that, so this doesn't double-register or leave the listener on after the map is hidden.

For the save, the location callback fires `Flowable.just(0).subscribeOn(Schedulers.io())` when `elapsedSeconds % 10 == 9`. `onSaveTick` then reads fields that the main thread keeps changing, probably the track points, distance and timers, with no synchronization. The risk is a torn or inconsistent snapshot. Adding locks around all that state would be invasive, so I'll switch the scheduler to `AndroidSchedulers.mainThread()`. This posts the save to the looper, so it runs after the current callback returns rather than inline, which is acceptable. It also puts write I/O on the UI thread, so the save has to stay small. I'll drop the now-unused `Schedulers` import. A test should confirm that the listener is unregistered after `onPause`, and registered after `onResume` only when the map is visible. It should also confirm that `onSaveTick` runs on the main looper.